The category API in SuperDatabaseManager has rough edges. A category can be renamed onto a name another category already uses. Chats can be added to a category that does not exist. isExistsChatInCategory only works if the caller has opened the database first. These should all behave predictably on their own.

Right now isExistsChatInCategory hands the call straight to superDatabase and depends on a connection that something else left open. That is why the test and the example wrap it in manual open()/close() calls. I'll give it the same open, query, close shape the other category methods use, and drop the manual wrapping from both places. renameCategory looks up only the old name's id. addCategory refuses duplicate names because the schema does not enforce uniqueness, but rename has no such check. I'll look up the new name too and refuse it when it belongs to a different id. Renaming a category to its own name stays allowed.

addChats currently goes ahead with whatever findCategoryId returns, even -1 for a missing name. It should return false instead. The ghost and typing list readers leave their cursors unclosed, so I'll close those too. The tests should pin down that renaming "Job" to the existing "Old" returns false, that addChats on "Missing" returns false, and that isExistsChatInCategory works with no prior open().